In the user's new-pictures list, paging breaks once the end is reached or a load-more request fails. The page counter keeps moving forward, so later attempts ask for pages that were never loaded, and a failed load-more leaves the list stuck in "loading more" mode. Scrolling for more should retry the same page and keep working normally afterwards.

The load-more path probably bumps startPage before checking it against totalPage. When startPage>totalPage it only sends message 2 for the "already loaded" toast, and the counter stays past the end, so each further scroll pushes it higher. In onGetCode, success sends message 1 whenever Config.IsRefresh is set, and failure sends message 3, which only shows Nodetails. After a failed load-more, startPage still points at the page that never arrived, Config.IsRefresh stays true, and nested scrolling on recycler is probably still off from when the request started. That last part still needs a look.

I want to roll back rather than restructure when the increment happens, because the shared static flag and the handler messages are already spread through the callback. At the end-of-data check I decrement startPage before sending message 2. In message 3, when IsRefresh is set and startPage>1, I decrement it, turn nested scrolling back on and clear IsRefresh. I also require startPage>1 before success sends message 1, so a first-page load is not treated as load-more just because the flag is stale. Tests should cover repeated scrolls past the end keeping startPage at totalPage, a failed load-more retrying the same page with scrolling working again, and a first-page failure leaving startPage unchanged.